The settings class in app.location is named `Settings2`, which says nothing about what it holds and looks like a leftover duplicate. It should be renamed to something meaningful, `AppSettings`. Every caller, tests included, must keep compiling and behave exactly as before.

Right now every screen reads its text size through `Settings2.getTextSize()`. The callers include the tafsir, main, notification-history, prayer-region, surah-download and mufessir adapters, several dialogs and click listeners, the surah-info activity, and `TefsirActivityTest`. The "2" suffix is unclear and hints that an older settings class exists, which confuses readers. The fix is a plain rename to `AppSettings` in the same package. Leaving a deprecated alias behind would keep the confusing name alive, so I won't do that.

Since this is a pure rename, I'll change the class and its file and then update every import and static call site. In the tefsir test, that means the `getTextSize()` calls around the font-size-up menu click. No behaviour changes, and the int return type is untouched. The existing assertion, that clicking `m_fontSizeUp` increases the stored text size by exactly 1, should pin this down unchanged. I still need to search the whole project for any remaining `Settings2` references, such as other tests or reflective uses.